Bitmap helpers are spread across several utility classes, BitmapUtils, BitmapUtils2 and BitmapUtils3. The numbered names say nothing about what each one holds, so callers mix them in the same method. The event editor calls BitmapUtils3 to rotate, decode, thumbnail and save, then BitmapUtils to recycle. Other screens do the same, and some also pull text paints from BitmapUtils2. The goal is one bitmap utility class that callers use for everything, with the same behaviour as today, so the numbered classes can eventually be dropped.

In EventEditorFragment, the rotate path calls BitmapUtils3.rotate. It treats a null result, or a result identical to the source, as failure, and the comment ties that same-instance check to not recycling one bitmap twice. On success it saves the rotated bitmap with BitmapUtils3.saveAsJpeg to a timestamped path and builds a square thumbnail with BitmapUtils3.squareThumbnail, saved next to it with a "_thumb" suffix. The thumbnail-rebuild path decodes with BitmapUtils3.decodeScaled, builds the thumbnail and saves it, then frees the decoded bitmap with BitmapUtils.recycle. The only thing wrong is where the helpers live; the logic itself is fine.

I am folding the helpers into BitmapUtils and pointing every caller there. I am not adding more numbered classes or forwarding shims, because the callers would still have to guess which class to use. The relocated rotate, decodeScaled, squareThumbnail, saveAsJpeg and createTextPaint must keep their current signatures and semantics. The most important point is that rotate may still return the input instance, since the identity checks here, in HlcEventEditActivity and in the image-edit screens rely on it. saveAsJpeg must keep returning a boolean. This file drops its BitmapUtils3 import, and in this file none of the surrounding control flow changes.

Every remaining BitmapUtils2 and BitmapUtils3 reference in the project still needs a look before those classes are deleted; ScheduleAdapter, ImageEditFragment and CkyPhotoPickerImageEditActivity already point at BitmapUtils. A test should pin down that rotating by the given degrees produces a distinct bitmap, and that saveAsJpeg returns true on a writable path. It should also check that squareThumbnail of a non-square bitmap comes out square. A failing rotate, whether it returns null or the same instance, should leave the photo entry untouched.